When the smart card list screen is recreated after a rotation or after process death, it can crash or show a duplicated card view. The restored fragment reads the service before the activity has bound to it. The screen should come back with exactly one working card view.

Right now `SmartCardListActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore restores the `CardFrontFragment` it saved earlier. That restored fragment reads `service` before the bind has finished. Once the bind does complete, the code runs `ft.add(R.id.container, ...)`, which stacks a second fragment on top of the restored one. One option is to null-check the service inside the fragment, but that still leaves the duplicate. Instead I'll pass null to `super.onCreate` so nothing is restored. I'll also switch `add` to `replace`, so a rebind or any leftover fragment never produces a second copy. This means no fragment state survives recreation, and the bind path rebuilds the view from scratch.

`AddSmartCardActivity` has the same pattern and needs the same fix. Its request callback also needs a guard for when the activity is gone by the time the callback runs, and it should show every error, not just `ServiceException2`. A test should rotate the screen and check that the container holds exactly one fragment and that no crash occurs.